Switching off the village sign, its tile or fake air in the config today leaves them unregistered, and the same goes for coins on the item side. That breaks villages and the workbench, which depend on them. These objects should always register, whatever the config says, while every other object can still be turned off.

Right now `register` in BravaTorBlocks returns null whenever `ConfigHandler.loadObjectsConstantsIsEnabled(name)` is false, so every block has a switch. If someone disables village_sign, village_sign_tile or fake_air, the field ends up null. The villages and the workbench then probably fail, since they assume those blocks exist. I could guard every caller against null, but the blocks are essential, so a switch for them has no meaning. The simplest fix is to exempt the three names before the config is read at all. Checking the list first also means the config lookup never runs for them, so it should not write an `_is_Enabled` key for fake_air into the file.

The item `register` needs the same exemption for "coin", because villages pay with coins. For the test I will write a config that disables tatami_mat, village_sign and coin. It should check that tatami_mat stays null while village_sign, fake_air and coin are non-null, and that the written file contains no fake_air entry.